When a user picks a search suggestion on the medical conditions screen, the details screen can open the wrong condition. The id comes from wherever the shared cursor happens to sit, not from the row the user tapped or highlighted. Suggestions should open the chosen condition. Like a list tap, they should also pass the condition's name and display name, so the details screen gets the same information either way.

Today onSuggestionClick and onSuggestionSelect both read "_id" from the field cursor without using their position argument. Whichever row the cursor is on decides which condition opens, so the tapped suggestion and the opened screen can disagree. startAct then sends only CONDITION_ID, with no name extras. I'll move the cursor to position in both callbacks before reading _id. That cursor is probably the one the suggestion adapter is showing, but I should confirm it is replaced in step with the adapter's cursor on each query. The id keeps coming through startAct's parameter. I'll also read the "condition" and "condition_display_name" columns there for CONDITION_NAME and CONDITION_DISPLAY_NAME.

The other approach would be to rework startAct to take the names as arguments. That is more churn. Reading from the positioned cursor keeps startAct's signature and matches the sibling activities, which make the same fix. The catch is that startAct now depends on the cursor already being positioned. Any other caller needs checking, and the suggestion cursor must actually have those two columns. A test should tap a non-first suggestion and check the intent's id and both names.